The records and repairs tests reach the presentation screen by their own route, not the one a salesperson uses. They start the catalogue directly, take whichever series tile appears first, and build the presentation screen from an intent they put together by hand. The presentation tests walk a different path to the same screen. So the record and repair buttons are never checked on a presentation opened the way the app really opens it. The presentation-opening logic is also copied across test classes. These tests should reach the record and repair buttons through the same catalogue-and-presentation journey, for a named series.

Right now `RecordsTest.open(button)` logs in and builds a `ProductActivity` directly with Robolectric, not through the Menu's Product tab. It polls with a private `preview` helper for the first `SeriesPreview` that has a view, searching both the activity's fragments and their child fragments. It reads that tile's ID, clicks `Product_im_seriespic`, and waits up to 30000 ms for `SeriesDao` to report the series as downloaded. It then builds its own `Bundle` with "series_id" and "FragmentID" 0 and starts `PresentActivity` from an intent it constructs itself, followed by a zero-length idle. Only after that does it tap the record or repair button and follow the next started activity into `business(...)`.

Two things bother me. The presentation comes from a hand-made intent, not from what the tile's second tap actually starts, so if `ProductActivity` ever changes the extras it passes, these tests would keep passing against an intent the app no longer sends. The series is also whatever the catalogue happens to render first, chosen implicitly. Meanwhile `PresentTest` has its own private `present()` and `tile` helpers that do this more faithfully: they tap the tile, wait for the download, tap again, and build `PresentActivity` from `getNextStartedActivity()`. `ProductTest` already has `open(main)`, which goes through the Menu tab, and a `tile` helper that turns the pager to a series' page. Three copies of nearly the same walk is too many.

I considered fixing `RecordsTest` in place by tapping the tile a second time and reading the started intent. That would still leave a duplicated catalogue walk, though. Instead I'll make `PresentTest.present` package-private and give it the logged-in `MainActivity` and a series id, built on `ProductTest.open` and `ProductTest.tile`. Both of those lose `private` and `open` becomes static, so `ProductTest.started` has to become static as well. `open` then shrinks to a single call to `PresentTest.present(logIn(), FX)` before the button tap, and the private `preview` helper goes away. I'll add a constant `FX = 3` for the sample data's FX series, which the catalogue shows first, so the series is named rather than picked by position. The `Bundle`, `SeriesPreview` and `SeriesDao` imports become unused and can be dropped.

Alongside this, `PresentTest`'s own tests switch to `present(logIn(), GD)`. While I'm consolidating login paths, `MainActivityTest.logIn` gains an overload taking email and password, so `ManagerTest.logInAsManager` stops duplicating the submit-and-wait logic.

One edge case is the shared static `started` in `ProductTest`. Each `open` call overwrites it, so under the runner it should be harmless, but it's worth keeping in mind. The 30000 ms download wait moves into `present` unchanged. As for coverage, the records and repairs tests should still open `BusinessActivity` from the record and repair buttons. Now they will do so on a presentation launched by the real intent from the FX tile.